The volume-adjusting input stream misbehaves when a caller's read does not line up with sample frames. Audio samples get mangled or scaled as the wrong channel. Reads that start or end partway through a frame must leave the output correct, because callers choose their own buffer sizes.

VolumeInputStream probably assumes every read begins on a frame boundary and covers only whole frames. When a read starts inside a frame, it would treat the right-channel sample as a left one, or apply gain to a lone byte of a sample. Either way the audio is corrupted. The stream has to track its position relative to frames. It should apply gain only to frames that lie entirely within the bytes of the current read, and treat leftover partial frames consistently. I prefer this to buffering and realigning internally, because it keeps read counts exactly what the caller asked for.

The test pins this down. It builds a stereo wav of three frames and reads past the header plus two bytes, which ends inside the first frame. It then reads eight bytes spanning the tail of frame one, all of frame two and the head of frame three. It expects the two partial samples to come back unchanged and only the complete middle frame to be scaled.